The order use case exposes its pack grouping types under awkward names: the pack and tariff containers use mixed-case "Ovm" names, and their members are reached through numbered getters such as getGenres3(), getTariffs2() and a nullable getTariffMap(). The model is being cleaned up so the types read as OVMPacks and OVMTariffs, with plain genres, tariffMap and tariffs members. The genre expandable adapter still refers to the old names and must follow. It should show, count and filter packs exactly as it does today. The clean names make the model easier to read and use correctly.

Right now GenreExpandableAdapter holds an OvmPacks as originalData and a currentData that starts as the same object. Groups come from currentData.getGenres3(). A group's single child is the OvmTariffs found through currentData.getTariffMap()!![genre]!!. The group header counts getTariffs2() for that genre, and the child view builds a horizontal grid from getTariffs2(): one span when there are two or fewer packs, otherwise two. The filter walks getOriginalData().getTariffMap()!!.entries. It keeps each TariffWrapper whose tariff description contains the query, ignoring case, and drops genres with no match. It then wraps the results in a new OvmPacks(filteredGenres, filteredTariffMap), which publishResults swaps in.

The need is outside this file. In OrderUseCase, the container types become OVMPacks and OVMTariffs, and their members become genres, tariffMap and tariffs. The numbered getters go away, so this adapter no longer builds against the model. Other adapters that read the same types, such as TariffGenreAdapter and GenreTariffAdapter, and the fragment that reads ovmPacks to collapse groups, need the same treatment.

I plan a straight rename. I will not add compatibility aliases or keep the old getters as deprecated wrappers. Those would preserve exactly the naming we want to drop, and every caller is in this codebase anyway. The imports, the constructor type, the casts in getChildView and publishResults, and the two constructor calls in the filter all switch to OVMPacks and OVMTariffs. Member access switches to properties. I will also update the getChild doc comment so it names OVMTariffs. I am not changing behaviour: the span rule, the case-insensitive substring match, dropping empty genres, and always filtering from originalData all stay as they are.

One point needs care. Here I will read tariffMap without the not-null assertion. That only compiles if the property is now non-null, which is probably how the new model declares it. The other adapters still write tariffMap!!, which would be just a redundant assertion warning, so I should confirm the declaration rather than assume it. The per-genre lookup keeps its !!. getChild still throws when the map has no entry for a genre, as its comment says. getChildView and getGroupView already catch exceptions and log them through Timber, so a missing genre still only blanks the row.

For edge cases, group order after filtering still follows the map's iteration order rather than the genres list. Results of any other type in publishResults still leave the current data in place. A comment in performFiltering still mentions getGenres3, and I should probably reword it to refer to genres so it stays accurate. Elsewhere, the fragment's group-expand listener needs ovmPacks!!.genres.size. The fragment's selection callback also changes in the same pass; I should check that its tariff-details routing still does what that callback's comment describes. Any other consumer of the old names should be found by a project-wide search before building.

A test should pin down that the rename is purely mechanical. Build an OVMPacks with a few genres, one of which holds three or more tariffs. Then check that getGroupCount matches the genres size and that getChild returns the right OVMTariffs. The header text should read "(N Channels)" with the right count. Filtering by a description fragment in a different case should keep only the matching genres and packs, and clearing the query should restore the full set from originalData.